The test that opens each screen with boundary dates (20 and 21 May, 31 August) and checks that ego1 is "телец" or "дева" keeps its screen list as a raw Class<?> array. That forces asSubclass(Activity.class) casts at every use and leaves room for a non-Activity class to slip in unnoticed. The list should be typed as Activity subclasses so the checks stay readable and type-checked at compile time.

The test puts TestActivity, Game, GruppaKroviAnaliz, OpisanieVi, OpisanieOna, PostVK and PostVK_ENG into a Class<?>[] and loops over it. Because the element type is a wildcard, every call to Robolectric.buildActivity and Screens.pair has to cast with screen.asSubclass(Activity.class), and the same line does it twice. That is noisy, and it only fails at runtime if a class that is not an Activity ends up in the list. The fix is to hold the screens in a List<Class<? extends Activity>> built with Arrays.asList, loop with the same bounded type, and pass screen straight to buildActivity and Screens.pair. Those two imports are the only other change. A generic array of Class<? extends Activity> cannot be created directly, which is why I pick a List over simply narrowing the array type.

Nothing the test does changes. The same date triples are applied, the extras day1, mecyac1, day2 and mecyac2 are set the same way, and ego1 is still read through getDeclaredField and compared with the expected sign. getSimpleName still labels each assertion. I only need to check that Screens.pair takes a Class<? extends Activity> or something compatible, which it probably does since it already received the asSubclass result.